When the server's member list has only one membership level, the upgrade tab must still work without the user swiping through pages. It should show that level's description and the rates table. Its upgrade button should start the upgrade for that level. A single-level list is a realistic server answer, and the page has to stay usable for it.

The existing upgrade tests all run against a seeded member list with several levels. Through openUpgradeTab, pageTo and the tab's views, they check titles and button visibility as the pager moves between pages. Nothing covers a list with one entry. The upgrade page is probably built around an UltraViewPager. I suspect its setup, or the code that picks the current level, assumes there is more than one page or relies on a page change having happened. If so, one level may leave tv_vip_des empty, the table unfilled, or tv_btn_update_1 not tied to a member id. The app-side handling still needs a look, and any fix belongs there rather than in the test.

The test should route "main/member_list" to a single level: id '2', VIP会员, with illustrate given as HTML. It then opens the tab without calling pageTo. It should pin three things. The description is the plain text "VIP会员兑换价格更高。" with the markup stripped. The table cells read "银行", "普通会员", "VIP会员", "钻石会员", "58.00", "53.00", "55.00". Clicking tv_btn_update_1 sends "main/member_upgrade_explain" with member_id "2". Since that request is asynchronous, the test waits until it arrives before asserting on it.